When the news details screen closes while the message is still loading, the loading dialog ("正在加载中…") is never dismissed, because the request is cancelled before either completion path runs. The dialog should always close when the load ends, even if the request is cancelled.

Right now NewsDetailsActivity shows LoadingDialog before calling api.readMessage(id). The chain composes bindToLifecycle, switches threads, and subscribes with an RxSubscriber. The comment says the dialog closes in onComplete and onError. If the lifecycle binding disposes the request first, for example because the user leaves mid-load, neither callback fires. The dialog is left orphaned and can probably leak the window.

I want cleanup tied to disposal itself, so I'm adding doOnDispose calling LoadingDialog.disappear() after observeOn, just before subscribe. I'd rather not move the dismissal into the subscriber or an onDestroy override. That would split the cleanup away from the request. A doFinally-style hook would also need checking against how RxSubscriber already closes the dialog.

One edge case: on a normal finish, disappear may run twice, so it has to tolerate being called when no dialog is showing. That still needs a look. I'll update the comment to match. A test should open the screen, trigger loading, finish the activity before the response arrives, and check that no dialog remains.